The error handlers build their "runTry error:" log line through an unclear helper, androidx.core.content.f_2.C, which hides what actually lands in the message. The message and its "  from=" suffix should be built plainly in place, so the logging is readable and no longer depends on that helper.

In ErrorExceptionHandler, both branches start a StringBuilder with "runTry error:". They then pass the throwable, the builder and "  from=" to f_2.C, and append the AppException source afterwards, using an empty string when the source is null. The name f_2.C says nothing, so a reader cannot tell what part of the throwable goes into the log. Judging from its arguments and the result, it probably appends th.getMessage() and then the separator. Writing builder.append(th.getMessage()).append("  from=") directly makes that explicit, and I would confirm it matches the helper before relying on it. CoroutineErrorHandler makes the same call in three places and needs the same edit. Other callers use f_2.e and f_2.h for hash mixing, and those move to HashCombiner.combine. Any import of f_2 that is left unused should be dropped.

The null-source handling and the ErrorDispatchTask dispatch stay as they are. One edge case is a throwable with a null message: StringBuilder.append writes the text "null" for it, so I need to check that the helper did the same. A test should fix the exact log text, "runTry error:" followed by the message, "  from=", and the source, and include the cases where the message is null and where the source is null.